State holders in the view models are built through a factory helper, and the factory is not used the same way everywhere. The versions screen's view model should create its mutable state the same way the rest of the code is moving toward, without changing behavior.

In VersionsViewModel, loadingState, selectedState, errorState and historyLoadingState are built through StateFlowFactory.create. The nullable types are forced by casts such as null as List<VersionResponse>?. InstallViewModel uses a different factory entry, stateOf, for the same job. The holders are being built directly as StateFlowHolder, so I construct them that way here as well. The initial values stay null, null, null and false. I move the type arguments into the generic parameter and drop the casts. historyLoadingState can infer Boolean from false. versionsFlow, canUpdateFlow and the rest of the class stay as they are.

The risk is type inference. If the factory returned a wider type than StateFlowHolder, I still need to check that callers reading or writing these fields compile and behave the same. I also need to look for any other users of StateFlowFactory before it can go. A test should confirm the starting values, null for loading, selection and error and false for history loading, and that updates still reach versionsFlow.